When building a new BWA index from a FASTA file, the job still insists on an index prefix, even though a sensible default exists. Users should be able to leave the prefix empty and get an index named after the FASTA (ref.fa gives "ref" files next to it). Mapping should then run against that index without errors, so the workflow needs one input fewer.

Right now, when the new-index choice is on, the job flags INPUT_INDEX_PREFIX with "A value is required." This comes from the descriptor setup: right after creating varIndexFileAlgorith, the code sets isRequired on varIndexFilePrefix. That looks like a slip, because every other line nearby configures the algorithm selection. So I move the flag to varIndexFileAlgorith and leave the prefix optional. Making the prefix optional exposes a second problem in the generated script. outputIndexFile defaults to _baseDir plus inputIndexFileBaseName, which is the FASTA name cut at the first dot. But prefixOption is only set inside the IF for a given prefix. Without a prefix, "bwa index" runs with no -p and probably names its files after the full FASTA name, so the later mapping step looks for an index that is not there. Rather than trying to predict bwa's own default naming, I always emit prefixOption from outputIndexFile after the IF. The prefix, when given, only overrides outputIndexFile.

One effect I accept is that a FASTA name with several dots is cut at the first dot. The tests should pin down two things. First, the prefix warning is null while the FASTA file is still required. Second, an end-to-end run with no prefix exits 0, creates ref.bwt beside ref.fa, and writes bwa/r_1.bam.